The chart dataset model is hard to read because several names say nothing or the wrong thing. The flag behind isDetail/setDetail is called initDataSeries. A list of (name, position) pairs is called map. Group and row lists go by ref, dd, cc, v, vdata, vdata1, vdata2 and reData, and the merged name arrays go by temp and startOff. Anyone changing the value-name merge, the averaging, or the data window has to decode these first. I'd like the names to say what each thing holds, with chart output, the public API and the existing tests left exactly as they are.

This class keeps chart data as a list of groups. Each group is a list of series rows, and each row is a list of category cells. The locals don't reflect that. In the value-name merge, an ArrayList named map holds alternating name and Integer position entries. The old array is copied into temp, and the count of inserted names is startOff. In the two averaging branches, a group is ref in one method and dd in the other, and the first row of the group is cc. In the data-set building method and in applyDataWindow, the group list is v. The window builds vdata, vdata1, vdata2 and reData. Worst of all, the boolean behind isDetail and setDetail is named initDataSeries, which points a reader at a different concept.

My plan is a pure rename, plus one small inline. The field becomes detail, matching its accessors. isDetail and setDetail keep their names because callers use them. Only the setter's parameter changes. The pair list becomes insertions, with insertedCount and oldNames alongside it. Groups become group, and single series become row. The window's intermediates become seriesWindowed, windowedGroup and windowed. Where the bullet sizes are parsed, the temporary item only feeds Integer.parseInt, so I pass array[i] directly. I'm not restructuring anything, for example turning the pair list into a map type or a small record. That would change how the merge is expressed, and this pass should be easy to check by eye.

Renaming inside switch cases needs care, because every case of a switch shares one scope. In the first averaging switch, I need to confirm that no other case declares group. In the second switch I introduce both group and row, so I have to check that neither clashes with another case there or with an enclosing variable. In the first averaging method, row already exists but is declared inside the inner loops, so a case-level group doesn't collide with it. In applyDataWindow, the method still loops over the groupCount field rather than the list size. The build method still keeps a local groupCount from data.size(). I'm leaving both alone.

Semantics must not move. The merge still runs only while valueNamesAdded is false. It still grows groupCount by the pair count, places inserted names at their allShowValues index, and fills the null slots in order from the old names. The first averaging path still replaces every cell with the mean, or with 0 when nothing was counted. The second path still sums non-blank cells of the first series and divides by row.size(). applyDataWindow still returns its input untouched when the window covers everything, and otherwise returns sub-list views.

Related files get the same treatment, with renames in ChartDefinition's type-switching logic and redundant double casts dropped in the 1D data generator. That's consistent, but the model's behaviour doesn't depend on it. The existing model test now builds its index value types from the ChartDefinition SHOWVALUE constants instead of raw integers. I should make sure those constants line up with the switch cases this class reads.

For tests, the comments give concrete cases worth pinning as before-and-after equality. Old names {A,B} merged with entry types {0, 1 "X", 0} should give {A,X,B}, with groupCount up by one. The per-series averaging of [2, "", 4] should give 2 in every cell. A windowed build with a partial category and series range should yield the same sub-lists as before. A setDetail/isDetail round trip covers the field rename. Everything should compile without new warnings and pass unchanged.